The "skip payment check" option has no effect after settings are loaded, even when it is switched on. The loaded value should come from the same stored setting that the configuration actually saves, so the behaviour users chose is applied.

When settings load, `skipPaymentCheck` is read with `getBoolean("skipPaymentCheck")`. Other fields in the same block already read keys that differ from their field names, such as `stockForAllOrders` from `"descarcaAllSales"`. The stored option behind this flag is probably saved under `"notaIfFiscalBon"`, so reading `"skipPaymentCheck"` finds nothing and the flag stays false. I will read `"notaIfFiscalBon"` into `skipPaymentCheck` and leave the field name as it is. Renaming the stored key instead would leave existing saved configurations unread unless they were migrated.

I still need to check every place that writes this setting, including serialisation and any settings screen. They should all use `"notaIfFiscalBon"`, otherwise loading and saving will disagree. Anything that still writes `"skipPaymentCheck"` would be ignored after this change, so that needs a look too. A test should store `"notaIfFiscalBon"` as true, load the settings, and assert that `skipPaymentCheck` is true. It should also check that the flag stays false when that key is false.